The splash shown at launch does not follow the server configuration. The picker always searches the EVENT folder, then the SPLASH folder, then falls back to the bundled image, whatever the intro API stored under the "useNewSplash" property. It should read from the folder that property names: app files first, and the cache folder on a retry. It should skip files outside their date window and otherwise show the bundled splash. When no file is found, the next intro should fetch the splash files again instead of leaving the app stuck on the bundled image.

Right now getSplashFileUri launches on the activity's lifecycleScope. It lists the EVENT folder on the first pass and the SPLASH folder on the retry. It keeps items whose "<order>_<id>_<begin>_<end>" name places now inside the window, comparing fixed-width yyyyMMddHHmmss strings. It sorts by order, picks one through getNextItemIndex, and reports both the video and mp4 flags as false. If it finds nothing it drops to getDefaultSplashFileUri. The stored useNewSplash property never takes part, so the folder the intro downloaded into may not be the one searched. An empty folder also leaves nothing that would trigger a fresh download.

I'm moving the lookup into a small SplashFileLoader object that takes the manager, the listener, the activity and isRetry. getSplashFileUri only has to build it and call load(). The resolution logic then lives apart from SplashManager, and the lifecycleScope import can leave this file. The loader has to map the stored property to a folder. It tries files first and the cache folder on the retry, then falls back to the bundled resource. When no usable file exists, it resets KEY_PROPERTY_VERSION to 0 so the next intro request sends "0" and gets the properties and files again. The period filter must carry over, including open-ended begin or end dates. An id containing "_" still shifts the date positions, and I need to keep that in mind.

A test should set useNewSplash and a property version, then call the picker with an empty folder. It should get an android.resource URI and see the version reset to 0. Next it writes only an expired file and expects the bundled splash again. Then it adds a file that is in period and expects that file to be picked.